The job tests are tagged with short codes such as E5 and E6, and so are their sibling test classes (E2, E3, E7, E8, E13, E14, F6, F7). The codes appear in the class doc comments and in the comments on each test. They point to a numbering that a reader of the tests cannot look up. They add noise and will drift out of date. The codes should go, so that each comment describes in plain words the job it covers. The tests themselves and their behaviour should stay exactly the same.

In UnitTestJobsTest the class doc says "Jobs E5 (...) and E6 (...)". Each test is marked with a trailing comment like "// E5" or "// E5: a paper needs a name...". Those codes refer to a job list outside the code, and the test names already say what each test does. So the code only makes the reader hunt for a document that isn't kept next to the tests. The other job test classes (ExamSetupJobsTest, CollectionJobsTest, ReportCardJobsTest, HolisticJobsTest and probably more) use the same scheme. I want to clear all of them together so the suite stays consistent.

The class doc keeps its description but drops the code and the "Jobs" framing. For this class it becomes "A teacher creates unit-test papers and enters their marks; a parent reads the unit-test marks." A bare code comment such as "// E5" or "// E6" carries nothing else, so it goes entirely and leaves a plain @Test. Where a code prefixes an explanation, I keep the explanation and drop only the "E5: " part. Examples are "a paper needs a name; rename, switch off and delete go to their own calls" and "a server error on the subject list shows the empty text". I considered renaming the tests to carry the codes, or moving the codes into a separate index. Both keep the dependency on an external numbering, which is what I want to be rid of.

Only comments change. No annotations, test names, server answers or assertions are touched, so the tests should run and pass exactly as before. There is no new behaviour to test. The check is that the suite still compiles and passes, and that a search for codes like E5 or F6 in the test comments comes up empty across all the job test files. The files not yet converted still need a look.